The contact-details button row still takes its background colour and horizontal spacing from the `unnamed` token objects (`ColorPalette`, `SpacingTokens`), while the other design-system components now use the project's own theme. The row should take its colour and spacing from the shared CdgZig theme instead. That keeps it consistent with its sibling components and lets the loose token objects be dropped.

At present `CdgZigContactDetailsButton` paints its 48dp row with `ColorPalette.background`. It sizes the spacers on either side of each button with `SpacingTokens.cdgZigSpacing().medium`, and both of those come from the `unnamed` package. Sibling components such as the point card and the service grid are moving to `CdgZigColor`, `CdgZigTextStyle` and the `MaterialTheme` spacing and corner extensions. This file already imports `com.ralrivio.accompanist.designsystem.theme.spacing`, so the theme extension is available here.

I'll swap the background for `CdgZigColor.color17`, which I take to be the palette's equivalent of the old background colour. That mapping still needs a visual check. Both spacers switch to `MaterialTheme.spacing.medium`, read from the theme rather than from a freshly built token object. Then I drop the `ColorPalette` and `SpacingTokens` imports. `ContactButton` and `ElevationTokens` stay, since this file still uses them. A screenshot or UI test should confirm the row colour and the gaps around each button match what they were before, including the empty-list case. Callers outside any theme probably need the CdgZig theme wrapper for the spacing lookup to resolve.